When a user taps a case module in the camera settings popup, the first-click statistics event for that module is never sent. Each module's first click should be reported exactly once, with the module id, and later clicks should not be reported.

Today the click handler builds a new CaseModuleEntity from caseModuleInfo, calls setHasClick(true), stores it with updateCaseModule, and only then checks !caseModuleEntity.getHasClick(). That check reads the flag just set to true, so it is always false and reportEventWithMap for "10011"/"0001" never runs. Reading getHasClick earlier on the same object does not help either, because the entity is freshly built and carries no stored state. The previous click state has to come from EntityRepository before the flag is set.

I plan to call deleteCaseModule on the entity before setHasClick(true) and use its boolean result as hadClick. Then I report only when hadClick is false. I still need to confirm that deleteCaseModule returns the stored hasClick value rather than just whether a row existed. I also need to check that it returns false for a module with no stored row, so that a module's first click counts. Since the row is deleted and then written again, I should confirm that updateCaseModule inserts when no row exists; otherwise the click state would be lost. A test should check that the first click on a module reports the event once with its case id, and that a second click reports nothing.